The label-editing screens build their spacing decorations from several different item-decoration classes that live in different packages. The search-labels popup uses a separate spacing class of its own. Spacing should come from one shared decoration so the label lists behave the same everywhere and there is only one class to maintain.

Today SearchLabelsPopup.setUpView builds a SpacingItemDecoration from app.ui. It passes four dp-converted offsets (6, 0, 6, 13) and adds the decoration to rvLabels, which uses a FlowLayoutManager. The other label screens import a SpaceItemDecoration from other packages. That class is now being consolidated into app.ui. Its four-argument constructor sets the offsets through setOffsets, and its no-argument constructor still leaves every offset at 0. That means the popup can switch to the shared class without changing its constructor call.

I'm swapping the import and the constructor name rather than keeping SpacingItemDecoration around. Keeping both would leave two classes doing the same job. Whether SpacingItemDecoration can then be deleted depends on other callers, which I still need to check. The argument order matters: it has to stay left, top, right, bottom, as setOffsets expects. A test should confirm that the popup's RecyclerView gets offsets of 6dp left, 0 top, 6dp right and 13dp bottom per item.